There is no Robolectric job today for the navigation library's road reports. We want one that runs against the local server replacement. It should open the map, bring out the tools drawer, and open the report page. Then it should file a jam report, checking the missing-kind message before the kind is chosen, and confirm that the report reaches the server (N22). It should also check that the report page counts the report and the list shows it, and that the report can be revoked from its detail page (N24). The page helpers cannot yet reach views floating over the map or the rows of a list.

The page helpers can look up a view by id with view, tap it, and wait for pages. A report test needs three more things. The tool button and the tools drawer's entries sit over the map in the map screen's window, not on the current page. So I want shown(id), which walks the decor view of MainActivity.getInstance()'s window and returns the first view whose id matches and whose isShown() is true. Checking isShown matters because the same id can appear on views that are hidden. If nothing matches, the helper should throw an AssertionError that names the id, rather than return null and fail somewhere less clear.

The tools drawer animates by scrolling, and a scroller only moves while the view is being drawn. Under Robolectric nothing draws unless we ask it to, so just idling would leave the drawer shut. frames(ms) draws the decor view into a bitmap-backed Canvas every 20 ms step and idles in between. The bitmap gets at least 1×1, using Math.max, in case the decor has no size yet. Drawing the whole decor is the plainest way to reach the drawer without knowing how it is built.

A RecyclerView in Robolectric may have no children until it has been measured and laid out. So firstRow scrolls to position 0, measures at exactly 1080×1920, lays out to match, and returns child 0. These are fixed phone sizes, not the real window size, which is good enough for tapping the first row. The test should check that the jam report reaches the server with type 202, that the count text reads "您已上报1次" and the list text "(1次)", and that after the delete is confirmed ReportManage's total data is empty.